During identity verification on the new-device screen, an unreadable selected image can crash the flow or leave a file stream open. The "身份验证失败" tip also appears on the wrong branch. Failures should show that tip and stop before validation is submitted.

Today `getImageStr` opens a `FileInputStream`, reads it into `data` and closes it only on the success path. If an `IOException` occurs, it just prints the stack trace and falls through to `Base64.encodeToString(data, ...)` with whatever `data` holds, probably still null, so it likely throws. The stream also stays open. I'll move the close into a `finally` that guards on `in != null` and return null from the catch. In the result handler, the loop over `listData` will check each string and, on null, show "身份验证失败" and return, so `validate` never receives a partial list.

The other problem is brace placement. The `else` that shows the failure tip hangs off the outer `if`, but it belongs to the inner check that guards the image handling. I'll move it there, so that branch now reports failure. The outer condition then has no else, which needs a look to confirm that is intended. A test should feed a missing path and expect the tip with no `validate` call.